Several screens drive their handlers with bare message ids such as 12291, 12290, 12289 and 12288, and each repeats them at both the send and the handle site. Nothing ties a sender to its case, so a mistyped number quietly does nothing. The ids should be named once and shared across screens.

In EventNotifyDetailActivity the handler's switch sends 12291 to refresh(). The method that swaps in new warningInfo posts a Message with what = 12291, so the redraw runs on the handler's thread. The same literal is used in MyFragment, GroupsMsgActivity, SystemInfoActivity and GroupDetailInfoActivity, each time meaning "refresh". 12290 means reload the list, 12289 means failure, and 12288 means success. Only the matching number links a sender to its case. A reader can't tell what 12291 means, and a typo in one spot breaks the link without any error.

I'll put the ids in Constants (HANDLE_MSG_REFRESH, HANDLE_MSG_REFRESH_LIST, HANDLE_MSG_REFRESH_FAILED, HANDLE_MSG_REFRESH_SUCC) and not give each class its own private constants. The meanings are shared across screens, so a per-class copy would only scatter the numbers again. The values must stay exactly as they are, and they must be compile-time constants so they can still be used as case labels. I'm leaving the arg2 literals in SystemInfoActivity (24577/24576) alone for now. A test should check that each constant keeps its old number and that the refresh path still reaches refresh().